Every search in the dictionary screen builds a brand-new list adapter and attaches it to the results list. As the user types, this causes needless allocation and can reset the list's scroll position. The list should update in place when results change.

Right now `search()` fills `results` from the cursor, closes the cursor, and then calls `list.setAdapter(new RDAG(this, results))`. That happens on every search. Since `results` appears to be the same collection object each time, replacing the adapter gains nothing. It just rebinds the ListView, which probably throws away the scroll state and recycled views on each query.

My plan is to keep a single `RDAG` in a field named `adapter`. I'll create it in `refresh()`, which already runs when the language changes and which calls `search()` right after, so the adapter exists before any search uses it. Then `search()` only calls `adapter.notifyDataSetChanged()`. Building the adapter once in `onCreate` would also work, but `refresh()` is where the list gets reset anyway.

There is one edge case to check. If anything calls `search()` before `refresh()` has run, `adapter` is still null. I also need to confirm that `results` is modified in place and never reassigned, otherwise the adapter would keep a stale list. A test should confirm that typing updates the rows and keeps the same adapter instance.